Unchecked-warning suppressions in the generated props builders sit on the wrong members. The logGroups setter does an unchecked generic cast with no suppression, while $jsii$toJson carries one it probably does not need. Warnings should be silenced exactly where the unchecked operation is.

In ContributorInsightRuleDetailsProps, Builder.logGroups accepts a List<? extends ILogGroup> and casts it to the field's generic type. Its own comment says the cast only changes the generic type and keeps the caller's list reference. That is an unchecked cast, yet the method has no @SuppressWarnings. Meanwhile $jsii$toJson is annotated with @SuppressWarnings("unchecked"), although building the data node and wrapping it as a $jsii.struct probably involves no generic casts. So the annotation is in the wrong place. The same cleanup is happening elsewhere: class-level suppressions on builders are going away, and proxy constructors no longer cast Kernel.get results.

I move the annotation onto logGroups rather than putting a blanket suppression on the Builder class. A class-wide suppression would hide any new unchecked code added later. Runtime behaviour stays the same: the stored list is still the caller's object. A useful check is to compile with -Xlint:unchecked and expect no warnings from this file. A test should also confirm that the built props still return the same list instance that was passed in.